Push notifications for system messages are built with `Notification.setLatestEventInfo`, which newer Android SDKs no longer provide. This blocks building against a current SDK. The notification still has to show the title and content, open the news detail page when tapped, dismiss itself and play the default sound.

Right now the receiver builds an `Intent` to `NewsDetailActivity` carrying the message URL and wraps it in a `PendingIntent` with `FLAG_UPDATE_CURRENT`. It then calls `setLatestEventInfo` on a `notification` object it already has, sets `FLAG_AUTO_CANCEL`, ORs in `DEFAULT_SOUND`, and posts the notification with id 0. Newer SDKs drop `setLatestEventInfo`, so this call has to go. I'll replace it by assigning `notification` a new object built with `Notification.Builder`, which sets the title, content text, content intent and a small icon from `R.drawable.icon`.

The small icon matters because a notification built without one may not display. Because the builder creates a brand-new object, the existing object's icon, ticker or when are no longer used. I'll check where `notification` is first created and probably trim that. The flags and defaults still get applied after `build()`, so auto-cancel and sound should behave as they do today.

I also need to check the min SDK. `Notification.Builder.build()` requires API 16. If older devices are supported, `NotificationCompat` is needed instead. A test should confirm the title, the text, that tapping opens the detail page with the right `messageinfoid`, and that the notification dismisses itself.